Lost brick stairs can't be broken in survival. Their strength is -1 and their resistance is 3,600,000, while the matching lost brick slab and wall use 30 and 1200. Because of that, the stairs' harvest and drop rules can never come into play. The stairs should break and resist explosions the same way the rest of the lost brick set does.

Right now LostBrickStairsBlock passes strength -1 and resistance 36E5F through m_60913_. It does this twice: once on the inner base Block it builds and hands to StairBlock, and once on the stairs' own properties. A destroy time of -1 makes the block unbreakable, so the m_60999_ requires-correct-tool setting and the drop logic further down are effectively dead. The class comment even frames this as a deliberate difference from the slab and wall, and there's a code comment saying the harvest rules only matter if the block is removed some other way. Both comments are wrong about what's intended.

I'm changing both m_60913_ calls to (30, 1200) to match the slab and wall. If I changed only the outer one, the base block state would still carry -1. The class comment gets rewritten to say the stairs now match, and the code comment is removed. A test in BlockRulesTest should assert that LOST_BRICK_STAIRS has the same destroyTime as LOST_BRICKS, so that an unbreakable value can't come back without failing the test.